The in-app notification code in ActivityExtKt does not build. Its slide-down and slide-up animation calls pass a bitmask and a trailing null, and no startAnimation overload accepts those arguments. Notifications should slide down, stay for three seconds, then slide up and be dismissed.

In createNotification, the notification view is animated in with R.anim.slide_down. A postDelayed of 3000L then animates it out with R.anim.slide_up and hands a NotificationDismisser as the end callback. Both calls give startAnimation nine arguments: the view, the resource, five nullable Longs and callbacks, an int mask (58 or 26) and a trailing null. The startAnimation overloads in AnimationExtensionsKt take only seven arguments, so neither call compiles. The helper does have startAnimation$default variants that take exactly this mask and trailing-object shape and null out the flagged arguments. I am pointing both calls at those variants.

I could instead drop the mask and pass nulls directly to the seven-argument form. That would work, but the masks already say which arguments are left out, so switching to the default variant is the smallest edit. By the bit values in startAnimation$default, 58 clears startOffset, onRepeat, onStart and onEnd and keeps the 500 ms duration. 26 also keeps onEnd, so the dismisser still runs. NotificationDismisser probably implements Function0 and needs a quick check. A test should pin down that both animations use a 500 ms duration, and that the dismisser, and so onDismiss, fires only when slide_up ends.